The board-fetch coroutine and its sibling request coroutines still reference the runtime through short, unclear package names such as e5, i5, k5, s5, t5 and helpers like g4.a_2.w and f5.t.j. Readers cannot tell what these are, and the classes do not plainly build against the standard Kotlin runtime. These classes should use the real Kotlin library types and helpers for Unit, continuations, suspend lambdas, function types, intrinsics, result checking and empty maps. Request behaviour, including paths, page handling and missing-client errors, should stay the same.

BoardFetchCoroutine extends a SuspendLambda imported from k5 and implements a raw Function1 from s5. Its invokeSuspend opens with g4.a_2.w(p1), which sits where a coroutine body normally rethrows a failed result. It sends f5.t.j as the header map to requestAuthenticated, and that is probably an empty map. When the store is missing it calls Intrinsics.throwUninitializedPropertyAccessException from t5. None of these names say what they are. I want the kotlin.* types used directly: kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function1<Object, Object>, kotlin.jvm.internal.Intrinsics, ResultKt.throwOnFailure and MapsKt.emptyMap().

I could keep thin aliases in those short packages. That would leave two names for the same things, and the sibling coroutines (SearchQuestionsCoroutine, CatalogSyncCoroutine, FetchAttemptCoroutine) get the same treatment, so it makes sense to settle on the standard names everywhere. The swap is only safe if g4.a_2.w really rethrows a failure result the way throwOnFailure does, and if f5.t.j really is an empty map. I still need to confirm both before relying on the replacement. Other references to these short packages elsewhere in the project also need a look.

The request itself must stay the same. That means the encoded certification, topic and search values, safePage falling back to 1 in the branch that sets it, per_page=20, method GET, and both trailing flags false. A test should check that exact path and an empty header map. It should also check that a failure passed to invokeSuspend is rethrown, and that a missing api or store still throws before any request is made.